The document-file delete request, like its sibling document requests, declares its service, HTTP method and path in a form that does not match how the shared MicroApiRequest base expects them. The requests should follow one consistent contract so the module builds, while sending exactly what they send today.

Today HomeDocumentFilesDeleteRequest overrides microApiType, requestMethod and requestPath as Kotlin properties with getters. Other subclasses, such as GetParticipantIdForCareReceiverRequest, already override getMicroApiType, getRequestMethod and getRequestPath as functions with nullable returns. The subclasses disagree about the base contract, and the property form probably no longer overrides anything. I am settling every request on non-null getter functions for these three values. Where a request overrides requestParams, it stays a property, and the participant request moves its params to that form too. I am fixing the classes instead of giving the base both forms, because two parallel contracts would keep the mismatch alive.

For this class the values stay the same: MicroApiEnum.DocumentStorage, RequestMethodEnum.DELETE and "api/v1/DocumentFiles". The documentFileIds string still goes out unchanged under the singular documentFileId key. The upload, download, document add, delete and list requests need the same rewrite, and the doorbell delegate's ssid follows the same function style. A test should check that this request reports DocumentStorage, DELETE and that exact path.